The message packet classes, including GroupActionPacket, still refer to networking types that have been renamed and moved, so they no longer build against the reorganised net layer. They should compile against the current API and keep writing exactly the same bytes on the wire.

Right now GroupActionPacket imports toBytes from ByteConverter and PacketWriter from net.io. It keeps its event as a GroupEvent from net.model. writeBody(PacketWriter) copies the pre-built encoded array into the sink. Those types have moved or been renamed, so the class no longer lines up with the rest of the net layer. Its siblings have the same problem, for example GroupRolePacket with GroupRole and the response packets with Frame, PacketReader and ResponseStatus. writeBody has to match whatever RequestWriter now declares, probably the new sink type. I will check that before changing the signature. A compatibility alias for the old names would only postpone this, so I update each import and signature directly.

The event field, the constructor parameter and the import all move to the replacement type together. Its name is unclear for a group event. I need to look at how encode() turns the event into bytes to confirm the new type gives the same value. writeBody still depends on encode() having run first. A test should build a GroupActionPacket, encode it, write it to a sink, and compare the bytes against the output from before the rename.